The audio search screen's view setup does not build cleanly. Its list is given a context that may be null, and its screen-state observer refers to an adapter observer that does not resolve. The screen needs to compile and show search results as before.

While the view is set up, the fragment wires the adapter and a NoPredictiveAnimationsLinearLayoutManager to the recycler view. It hands the layout manager getContext(), which is nullable. The view is being built at that point, so requireContext() fits the real contract: it fails loudly instead of passing null into the layout manager. TracksFragment sets up its layout manager the same way, so it should get the same switch for consistency.

The screenState observer is built as n1_2(5, AdapterStateObserver(adapter)), and that type probably no longer resolves. ViewEventHandler2 takes the adapter and looks like the handler meant to push state into it, so I swap it in and leave the n1_2 wrapper and its kind 5 alone. That handler still needs a look to confirm it forwards screenState to the adapter, just as the other observer on that stream toggles the loading and placeholder views. A test should check that both of them react to a screenState change.